The store finder lets a user open a store's impressum (its legal data) from the store list. Nothing checks that this works. A store must show its company registration number, the court that holds the register and a contact email, and this is a legal requirement. If the screen breaks, or comes up without that data, nobody would notice until a store or user complains. I want automated coverage for this: tapping the impressum entry on the first store in the list should open the impressum screen, and that screen should visibly show the store's registration number, register court and email.

The existing finder tests drive the real screen. They wait for stores to load, reach rows through `row(position)`, which returns the view holder's `StoreDetailsBinding` from the laid-out `storeList`, and check what happens after a click. For example, one test checks that a selection stores id "1002". The `rowD` control on each row is the one that leads to the impressum. The name is unclear, so I should confirm that it really is the impressum trigger before relying on it. No test clicks it yet.

I'll add a test that clicks `row(0).rowD` and takes the started activity with `Screens.next()`. It asserts that the activity is `StoreImpressumActivity`, then checks the text on its window. I don't want to look up particular view ids in the impressum layout. That would couple the test to layout details, and what matters legally is that the data is on screen at all. So I'll write a small recursive helper, `texts`, that walks the decor view. It collects the non-empty text of every `TextView` in tree order and descends into each `ViewGroup`'s children. The assertion uses `containsAll` with "HRB 10001", "Springfield District Court" and "harbour@stores.example.test". Order and extra labels don't matter, and the failure message prints the full list so a miss is easy to diagnose.

There are edge cases. Empty text views are skipped so placeholders don't clutter the failure output. Because the match is on exact strings, a value that sits inside a larger label such as "Court: …" would not match. I still need to check how the impressum binds these fields and whether the first store in the fake data actually carries these three values. I also need to confirm that `Screens.next()` hands back an activity whose views are already inflated and populated. If they aren't, the test might need a `Screens.idle()` first.

The file needs imports for `View`, `ViewGroup`, `ArrayList`, `List` and the impressum activity. `List.of` depends on the test toolchain's Java level, so I'll check that it compiles. The test pins down two things: the impressum is reachable from a store row, and the screen shows those three legal fields for that store.